The data binding classes for the FIDO screens (registration fingerprint, PIN, pattern, delete, loading, complete, auth PIN) read a field from `androidx.databinding.g_2` in their static `bind` and `inflate` methods and then throw the value away. This adds a dependency on an unclear class for no purpose. The factory methods should just delegate, without touching that class.

Right now `ContentRegFpBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `g_2.b` into a local called `ignored`. They then delegate to the overload that takes a null component. The value is never used. The only thing the read does is touch `g_2`, which may trigger its static initialisation, and it forces an import of that class. The sibling bindings follow the same pattern, some naming the local `b`. I'm removing the read and the import from every one of them, not just this file. Otherwise the package keeps its dependency on `g_2`, and it isn't yet known what `g_2` is for.

What the methods return does not change. Each one still calls the same overload with null. One point still needs a look: whether anything depends on `g_2` being initialised as a side effect of the first bind or inflate. Once no binding imports it, it also needs checking whether `g_2` is referenced anywhere else or can go away. A test should inflate and bind each layout and confirm that a non-null binding comes back with its root view set.